The data tab's search bar shows nothing about what people are searching for right now, even though the app can already fetch hot search words for the search page. It should show the current hot searches in the bar, prefixed with "热搜：" and separated by " / ", capped at four words so the hint stays short. This makes trending topics visible without opening search. The data tab test should also cover this, alongside the entries and hot ranks it already checks.

Today the data tab builds its page from a single v32/data/getHomeNewRank answer. The test, dataTabShowsEntriesAndHotRanks, only waits for a function entry ("土地数据") and a hot-rank title ("销售热榜"). Nothing asks v32/search/hotSearch for this tab, so the search bar has no trending hint. The hot search words already exist for the search page, and SearchActivityTest is being changed so that tapping a hot word runs a search for it. Reusing the same endpoint and its "list" of "hot_word" items for the tab's bar is the obvious path. I don't want a second source of trending terms.

The test should answer hotSearch with five words and expect exactly "热搜：万科 / 碧桂园 / 保利 / 龙湖". That pins the prefix, the separator, the order, and the cap at four, with the fifth word ("融创") dropped. The hint probably doesn't appear the moment the ranking data arrives. It may be set on a delayed post or a rotating timer, so under Robolectric's paused main looper the test advances it explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) and then awaits the text. That needs Looper, Duration and the static shadowOf imports. I'll rename the test so it names hot searches too. On the production side I still need to check what happens with fewer than four words and with an empty or failed hotSearch answer. In both cases the bar should keep its default hint and not show a bare "热搜：".